Download retries and failures misbehave when several files are in play. A timeout retry uses the thread count of whatever download was started last, not that file's own. A file the server answers with a non-200 status, or with an unknown length, stays marked as downloading forever, because nothing retries it or marks it stopped. The service also writes into the current download-path setting rather than the path stored with the file. Each file should keep its own thread count and path, and a missing file should fail like a timeout: retried, then marked stopped.

Right now `onStartCommand` stores the requested thread count in the service field `THREAD_COUNT`, and `StartThread` reads that field when it builds the `InitThread`. The timeout handler calls `StartThread(fileInfo)` again, so a retry picks up the count from the most recent start request, which can be a different file's. I'll have `StartThread` take the count as a parameter. The start path passes `THREAD_COUNT`, read from the intent just before. The retry passes the count that travels with the timeout message, probably in `arg1`. That means the code in `InitThread` that sends the timeout message has to put the count there, and I need to check that it does. Keeping a per-URL map of counts would also work, but the message already goes through the handler, so it is the simplest carrier.

In `InitThread`, a non-200 reply shows the "网络异常：conn.getResponseCode()=" toast. After that, `length <= 0` just returns, so no retry and no stop message is sent, and the task sits at downloading. I'll throw an IOException there instead. The same exception handling that turns a timeout into the timeout message should then pick it up. I should confirm that the catch covers a plain IOException and not only a socket timeout. After that, the existing counter gives three retries with the "第N次重试" toasts, then "重试失败" and the stop.

The directory comes from `SPUtils` with `SP_KEY_DOWNLOAD_PATH` at the time the thread runs. If the setting changes between start and resume, the temp file lands somewhere else. I'll use `mFileInfo.getDownloadPath()` instead. This relies on `onStartCommand` filling an empty path with the stored setting, which needs a look. `DownloadTask` builds `mPath` the same way, so it has to switch to the file's path too. Otherwise the init thread and the download threads would disagree about where the file lives.

A test should start a file whose URL the server returns 404 for. After the retries it should show `getIsDownloading() == 2` in `BaseApplication.sDownloadTask`, and the 404 response-code toast should have appeared. The existing timeout test should still show "网络连接超时,第3次重试" and end stopped. Covering the thread count cleanly needs two files with different counts, where one times out after the other was started.